The change-phone screen's view binding exposes its views under single-letter names (b, c, d, … h). Code in SendCodeCoroutine and the related phone-change code is hard to read and easy to get wrong. The binding fields should be named after their layout view ids so callers say which view they touch.

SendCodeCoroutine disables binding.h when a code is sent and re-enables it in the finally block. That happens only when the send did not succeed, no countdown is running, and the activity is not finishing or destroyed. Nothing at the call site says that h is the send-code text. Only the binding's field comments and its bind method link each letter to a view id, such as sendCodeText for h and submitText for g. I am renaming the fields in ActivityChangePhoneBinding, along with its constructor parameters and the locals in bind, to match the ids.

Rather than adding accessor aliases, I am doing a plain rename, so each view keeps a single name. Every reader has to move with it: ChangePhoneActivity, UpdatePhoneCoroutine, ActivityClickDispatcher, and the header comment in this file. Other files probably read these fields too and still need a check. Behaviour must not change. A test should confirm that a failed send re-enables sendCodeText and a successful one leaves it disabled while counting.